The bottom-sheet toggle in AstrologyFragment2 compares and sets the sheet state with the bare numbers 3 and 4. A comment is all that explains them. Readers have to know BottomSheetBehavior's internal values to follow the toggle. The toggle should say plainly that it switches between expanded and collapsed, and its behaviour should stay the same.

In the toggle button's onClick, the code checks whether bottomSheetBehavior.getState() equals 3. If it does, it calls setState(4), and otherwise it calls setState(3). A comment maps 3 to expanded and 4 to collapsed. The logic is correct, but its meaning rests on that comment. A reader cannot tell what the numbers mean without looking them up, and a mistyped number would not stand out. I will use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED in place of the literals and drop the comment, since the names now say the same thing. This is the same cleanup going on elsewhere, such as Volley's Request.Method.GET in place of 0 and VERSION_CODES.HONEYCOMB in place of 11.

Behaviour should stay exactly the same, assuming the constants have the values the comment gives. Any state other than expanded, such as dragging, settling or hidden, still falls to the else branch and expands the sheet. BottomSheetBehavior is probably imported already, because bottomSheetBehavior has that type, but I will confirm it. A test should check that one tap expands a collapsed sheet and a second tap collapses it again.